The withdrawal screens carry small readability problems. The title view is fetched as a plain View and then cast to TextView, and the click handler's parameter has an unclear name, p0. Tidy these so the code reads clearly, with no change to behaviour.

In Withdraw2Activity, onCreate looks up the title with findViewById typed as View and then casts the result to TextView before clearing its compound drawables and setting the text "金币提现". The generic findViewById already returns the requested type, so asking for TextView directly drops the redundant cast and says what the view is. onClick takes a parameter named p0, which tells a reader nothing. Renaming it to v, the usual name for a clicked view, makes the when over v?.id easier to follow. Nothing else in the handler changes, including the back-button branch that finishes the activity through ActivityStack.

WithdrawActivity has the same cast and the same p0 name, so I apply the same cleanup there. That keeps the two screens consistent. I also rename the terse Intent variable i in WithdrawRecordActivity.start. All of this is behaviour-neutral, so the existing screens need a quick manual check that the title still shows and that back still closes each activity.